When a pull-down refresh or reload on the building list fails, the page counter has already gone back to 1. The next load-more then requests page 1 again and appends duplicate rows. Paging should only restart once a refresh actually succeeds.

Right now a refresh in BuildingCpsListActivity, whether from pull-down or from reload, sets mIsRefreshing, sets page = 1 and calls getBuildingList. The presenter's getPageNo returns page. According to the comment, bindData clears the old rows and sets page to 2 only when the response succeeds. If the refresh fails, page stays at 1 while the list still holds the older rows. The next load-more then fetches page 1 again and appends rows that are already there. The cause is that the counter is reset before we know the refresh worked.

I'll stop touching page when a refresh starts. Instead, getPageNo returns 1 while mIsRefreshing is true and page otherwise, so page only moves in bindData. This works only if getPageNo is read while the flag is still set, and only if the failure path clears mIsRefreshing; I still need to check both. The same pattern appears in other list screens, so they need the same fix. A test should fail a refresh and then check that the next load-more asks for the previous next page and not page 1. It should also check that a successful refresh requests page 1, replaces the rows, and leaves page at 2.